In the custom form screen, zoom changes made with the bottom bar's zoom control have no effect on the PDF view after the first display. The page should follow each new scale the bar sets, while pinch gestures and double tap still keep working in between.

Right now CustomFormScreen holds a `scale` that is set only by the bottom bar's onScaleChange and is passed into PdfView. PdfView seeds its local `currentScale` from that argument with `remember { mutableFloatStateOf(scale) }`, so only the first value is ever read. Every later scale the bar sends is ignored, and only gestures and double tap move the zoom. The comments on both sides say this outright.

I could key the `remember` on `scale`, but that would recreate the state holder and fits poorly with the gesture handlers that write to `currentScale`. Hoisting all zoom state up to the screen would be a larger refactor. Instead I'll add a `LaunchedEffect(scale)` that assigns `scale` to `currentScale` whenever a new scale arrives, and leave gestures free to change it in between. Because the value still goes through the `coerceIn(1f, 3f)` clamp and `animateFloatAsState`, bar changes animate and stay within 1 to 3. One edge case: if the bar sends the same value it sent before, after a gesture has changed the zoom, the effect does not re-run, so the gesture zoom stays. Both comments need updating. A test should set a new scale after the first composition and check that the animated zoom follows it, and also check that a later gesture still overrides it.